The classify album list screen still refers to the tag-row widget by its misspelled name "SinleMultiLineView", and it sets up its sliding tabs with a vague "apply default style" call that says nothing about what it does. The shared widgets are getting clear, descriptive names. This screen must move to them and still show the sub-category tabs with the underline under the selected tab.

ClassifyAlbumListActivity implements SinleMultiLineView.OnSelectListener and imports that class. It sets up SlidingTabLayout by calling applyDefaultStyle() and then setTabPadding(10.0F, 10.0F). The tag-row view is being renamed to SingleLineMultiLineView. Its OnSelectListener is still an interface that declares no methods, so switching the import and the implements clause is enough, with no new methods to add. SlidingTabLayout now offers separate, named options: distributeEvenly() gives the tabs equal widths, and showIndicator() draws the underline. Probably the only part of the old default style this screen needs is the underline, so I call showIndicator() here.

I leave out distributeEvenly(). That differs from MyNewDownloadActivity, which calls both. This screen can have many sub-category tabs, and sizing them to their text lets the strip scroll sideways instead of squeezing every title into the screen width. The indicator keeps its default colour because this screen never calls setIndicatorColor. Other users of the old names still need a look so they move over as well.

A test should check three things: the screen builds, the underline follows the selected tab while the pager swipes, and the 10 padding still applies to each tab.